The search results screen builds its request chain from cryptically named types and single-letter methods. Its reactive stream, its API client, its operators and its schedulers are all unclear, and it reads the login token from an account holder other than the one the rest of the app now uses. Please move this screen onto readable RxJava types, operators and API methods, consistent with the other list screens. The behaviour must stay exactly as it is: the hot-list fallback, the limited-free flags, the reading-progress marks, paging and threading. This matters because nobody can safely review or change the current pipeline.

Today `requestPage` in `NovelSearchResultListFragment` returns an `f10<NovelSearchResult>` built from calls such as `ok.b().q(...)`, `ok.b().s(...)` and `ok.b().i("104")`, with `m20` callbacks whose single method is `a`. It ends with `.b(k60.d()).a(p10.a())`. From how they are used, `f10` behaves like an Observable, `m20` like a one-argument function, and the last two calls like subscribeOn on an io scheduler and observeOn on the main thread. But the names say none of this, so every reader has to rediscover it. The fragment also checks `AccountInfo.token`, while the history sync code reads `UserManager.token`.

I want the fragment on plain `rx.Observable`, `Func1`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The requests should go through `NovelApiClient.getInstance()` with descriptive methods: `searchNovels`, `getPopularNovels` and `getLimitFreeNovelsByApp`. That is the same client the channel, category and history code are moving to, so a shared vocabulary is better than leaving this screen on a one-off. The `Callable` wrappers become `Observable.fromCallable`, `f10.c(result)` becomes `Observable.just(result)`, and the lifecycle binding goes through `compose(bindToLifecycle())`.

The operator mapping is the subtle part. The first step is a `.d(...)` that returns a nested stream, and I map it to `flatMap`. The two later `.a(m20...)` steps also return nested streams, and I map them to `concatMap`. The comment in the method says the steps must run in order, each editing the list the previous one produced. Every inner stream here emits exactly one result per upstream item, so flatMap and concatMap would behave the same in practice. Still, concatMap states the ordering guarantee outright. The inner `.e(...)` on the limited-free list is a plain transformation, so it becomes `map`.

The behaviour I must keep is worth listing. An empty or null keyword still returns an empty `NovelSearchResult` with no network call. An empty search result still fetches the hot list with the literal "no-control" and the same `page` and `pageSize`, so scrolling keeps paging through it. The "104" limited-free list is still fetched for every page, and if either list is empty the flags stay as the server sent them. Reading progress still uses `getRecentRecordsOther` when the token is empty and `getRecentRecords` otherwise. The only change there is that the token now comes from `UserManager`. Subscription stays on the io scheduler and delivery stays on the main thread.

Beyond this file, `BasePageListFragment` declares `requestPage`, so its abstract signature has to return `Observable<T>` too. Every other subclass of it probably needs the same type change, which I still need to check. `NovelApiClient` must expose the three methods with these parameter shapes. `searchNovels` must emit `NovelSearchResult`, `getPopularNovels` a `List<NovelListBean>`, and `getLimitFreeNovelsByApp` a `List<NovelFreeBean>`. `UserManager.token` must be the static field the rest of the app writes at login. The umeng imports that are no longer used should go away.

A test should cover the following. An empty keyword emits one empty result without touching the client. An empty search page yields the hot-list items for the same page and size. Limited-free flags are applied only when both lists are non-empty. Progress marks follow the token branch. The final result reaches the subscriber on the main thread. With a test scheduler I can also check that the three steps run in sequence on a single result.